When a user taps "forgot password" on the login screen, the app asks the server for a one-time password and opens the new-password screen with whatever code the server sent back. The user never has to prove they received anything, so anyone who knows a user ID and organisation code can reset that account. The code should reach only the user's own mailbox. The app should then wait for the user to type that code before it moves on to setting a new password.

Right now `requestOtp` calls the server with the typed user ID and organisation. On a 200 with a non-null body, it starts `NewPasswordActivity` straight away, passing the response body as the "OTP" extra alongside "UserID" and "OrgCode". The code goes from the server into the intent and never passes through the user. The server side probably changes with this so that the code is mailed and no longer useful to the caller. Either way, the client must stop treating the body as the OTP.

On success I'll show an AppCompat `AlertDialog` that asks for the code. I'll title it with a new `enter_otp` string resource, and that resource has to be added. The dialog holds an `EditText` with numeric input type. Its positive button builds the same intent with the same extras, but fills "OTP" from the typed text. I'm keeping the extras unchanged so `NewPasswordActivity` needs no edits.

I thought about adding a separate OTP entry screen, but a dialog keeps the flow inside `LoginActivity` and adds little code. The non-200 branch keeps showing `userNotFound`. Nothing checks for an empty entry. An empty or wrong code just reaches the new-password screen, and I expect it to fail there when it is submitted.

The existing `LoginActivityTest` case asserts that a six-digit OTP lands in the intent immediately. That no longer holds, so it goes. The password flow test should instead pin down three things. After tapping "forgot password", an `AlertDialog` appears and no activity has started yet. Entering the code the stub server mailed to alice's address and pressing OK opens the new-password screen. That screen then accepts the code.